The manager's two log-forwarding chains do not agree with the links placed in them. The plain-message chain expects one kind of link and the formatted-argument chain expects another, while the listeners and sinks that get registered implement something else. So the calls fail to build or the casts fail when a message moves along. I want every registered link, and the final forwarding link, to be reachable through each chain. The manager's constructors should also accept any message channel, not only one specific messenger type, because other components already take the general channel.

Right now proceedWithString checks whether index + 1 has run past the list in prefs. If it has, it gives the message to the ForwardingListener held in store. If not, it casts the next element to MessageInterceptor and calls interceptMessage. proceedWithArgs does the same walk over context, ending at gson. It casts the element to LogInterceptor and then again to ArgsInterceptor, and casts gson to ArgsInterceptor. The trouble is that the types don't line up: ForwardingListener is declared against one listener contract but the chain casts its elements to another. The double cast in the args path shows the same kind of confusion.

I'd rather not add adapters between the old and new contracts. I'm going to give each chain a single interface whose method matches what the manager calls: interceptMessage for strings and intercept for argument arrays, each taking the manager, the index, the level, the tag and the payload. The manager then casts to that one type for the list elements in both chains and for the terminal link in the args chain. The terminal check, index + 1 >= size, stays as it is. Callers still begin at -1, so the first element is reached first. An empty list goes straight to the terminal link.

Several other places need to follow along. ForwardingListener's method must become interceptMessage, and it calls the sink's log. ResultForwarder's override becomes log. A service-config warning that calls log(-1, …) on the manager should call proceedWithArgs instead. The constructors and RestorationManager should take MessageChannel. A test should set up two links and a terminal and check that each one receives the message in order with the right index, including the empty-list case.